The comment list screen is out of step with the rest of the news module. Its adapter, refresh and dialog calls use single-letter method names and class names that no longer match the shared base library, so the screen does not build alongside the report list, search and report details screens. It also never receives the clue id it is opened with, so comments load and post against nothing. The screen should build against the current base library, pick up the clue id from its route, and keep its paging, commenting and coin-tip behaviour.

Today the activity builds its CommentListAdapter through calls named a, q, c and b, reads items with l, and finishes loading with r, k and q. On the refresh layout it calls g. The names are unclear. The sibling screens in this module use the readable adapter API instead: setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, loadMoreComplete, setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreEnd, and refreshComplete on the layout. I'll match each short call to the one the other screens use in the same position, so the intent stays the same.

The base library types have moved as well. The load-more footer is LoadMoreView, not CustomLoadMoreView, which is what ReportListActivity and SearchResultFragment already import. The coin tip is GoldCoinDialog, with the same newInstance(message) and setMessage(message) shape the current code relies on. The comment dialog's callback is setOnSendListener, as ReportDetailsActivity now uses. The connectivity check is NetworkUtils.isNetworkAvailable. I could keep local aliases or wrappers under the old names, but that would just hide the mismatch. Calling the library names directly matches how the other screens do it.

The clue id is the behavioural bug. clueId is annotated with a bare @Autowired. The injector probably looks up a parameter named after the field, while the route passes the id as "id". As a result clueId stays null, and both the comment request and ReqAddComment.clueid go out empty. Naming the key explicitly, as ReportDetailsActivity does with "reportid", fixes that without renaming the field. I should still check the callers that open this route and confirm they really pass "id".

Paging stays as it is. page is 1-based. Page 1 replaces the list, disables load-more if the page isn't full, and completes the refresh. Later pages are appended only when non-empty. Any page with fewer than 15 items, including null, calls loadMoreEnd. The other screens pass false to loadMoreEnd and use a page size of 10. I'll keep the no-argument form and the 15 here, because changing either would alter behaviour beyond this build fix. The item click still returns early on a null item, and a null id from the write dialog still posts a top-level comment rather than a reply. The send listener is still rebound on every show so the id is current. When offline, nothing is sent and no tip is shown.

The load-more listener is wired to readExitDialogFlag, and ReportListActivity uses a method of the same name as a header view. The name doesn't tell me what it does, so I'll keep the reference unchanged and only switch the registration to setOnLoadMoreListener.

A test should open the route with an id parameter and check that the list request carries it. Page 1 should replace the data. A page of 15 items should leave load-more open, and a shorter or null page should end it. An empty later page should append nothing. A successful post whose message mentions 金币 should show the coin dialog once, then reuse it with updated text on the next post.